The canteen list screen can crash when a data-loaded or load-failed callback arrives after its views are gone, for example when the user leaves the screen while a request is still running. Late results should be ignored quietly, without a crash.

The success and failure callbacks each post a Runnable, and both call mLoadingView directly. The success path sets mListBeen and then calls mLoadingView.showContent() and mListAdapter.setData(). The failure path already null-checks mSwipeItem, but then goes on to mLoadingView.showError(...) with no check. If the view hierarchy is torn down before the Runnable runs, mLoadingView is probably null by then, and the Runnable throws a NullPointerException.

I'll return early from each Runnable when mLoadingView is null. In the success path I keep the mListBeen assignment before the check, so the stored list still matches the caller's data. In the failure path the check goes after the swipe-refresh reset, so refresh still stops whenever mSwipeItem exists. Checking isAdded() is another option, but the null check guards exactly the field that fails and follows the mSwipeItem pattern already in the file. mListAdapter and mContext probably share the view's lifecycle and still need a look. A test should deliver both callbacks after the view is destroyed and expect no crash.